Screens such as the quick-login fragment keep their own screenViewModelFactory alongside the view model factory their shared base fragment already holds. Two fields for the same thing are confusing and can drift apart. Every screen should rely only on the base fragment's viewModelFactory.

Right now QuickLoginInjector fills viewModelFactory from component.viewModelFactoryProvider. Then, per its own comment, it makes a second get() on that same provider and stores the result in target.screenViewModelFactory. So the fragment carries two factory references. They are the same object only if the provider hands back one shared instance, which the RenewWarningInjector comment also points out. I want screenViewModelFactory gone, so that last assignment has to target BaseFragment's viewModelFactory instead. I cast to BaseFragment so the write lands on the base class field. That probably matters if a subclass declares a field with the same name that would otherwise be picked. I add the BaseFragment import for the cast.

The same edit repeats across every injector that touched screenViewModelFactory: RenewInstructions, LeavingApp, PairDevice, BridaNexSetup, QrPairDevice, CardReady, RenewWarning, Credential and others. The fragments themselves still need a look, to drop the field and read viewModelFactory instead. The second get() still overwrites the earlier value, so the comments about separate calls are worth revisiting. A test should check that after injection the base viewModelFactory is non-null and is the one view models are built from.